The async loaders in MyAppActivity, MainActivity and FavouriteActivity give their HttpLoader misleading names such as jParser and sh, and one variable called jsonObject actually holds a JSONArray. These names mislead anyone reading the code. The variables should be renamed to describe what they hold, with behaviour unchanged.

In MyAppActivity's doInBackground, the HttpLoader instance is called jParser, although it fetches the raw response via loadDataByGet(Constant.GET_ALL_PRODUCT) and parses nothing. Later, the response string is turned into a JSONArray, stored in a local named jsonObject, and passed to prepareAppData. Both names point the reader at the wrong type or role. MainActivity and FavouriteActivity have the same loader pattern, with names jParser and sh, so I'm renaming all three loaders to httpLoader so the activities read the same.

This is a pure rename of locals. The renamed variables don't escape their scopes, so nothing else has to change. The types, the URLs passed, the try/catch structure, dismissProgressDialog on failure, and the response.length() > 0 guard all stay as they are. No new test is needed beyond confirming the build compiles and product loading still fills the screen as before.